The media store cannot be used by the new file provider. The provider reaches the media repository through the application component, but the media database's open callback still validates the Media table against helper types that do not fit the Room runtime the rest of the database code now uses. Opening the "media-db" database should work end to end. A matching schema should pass validation. A mismatch should still fail with a message that names the Media entity and prints both the expected and the found table descriptions, so that a stored media file can be served by its hash.

MediaOpenCallback extends y, and its g method builds the expected description of the Media table. That description has ten columns. hash is a non-null TEXT column at primary key position 1, file_path is the only nullable column, and there are no foreign keys or indices, which is why the two sets are empty. The method reads the actual table from the connection, compares the two, and returns a result object. The result is either a success with no message, or a failure whose text shows "Expected:" and "Found:" descriptions. Right now the method is written against androidx.room.e.h_2 as the table description and androidx.room.e.e_2 as the column description. It reads and compares tables through androidx.appsearch.c.a.h_2 (o, n, j), and it returns d.a.y.

The need comes from wiring the media repository into the application component for the file provider. Once mediaRepository() builds MediaDatabase with Room.databaseBuilder, the open callback actually runs. Its validation method then has to match what the Room runtime calls and expects back. MediaDatabase_Impl is already being moved onto the runtime's named overrides, such as createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. This callback probably has to move with it, or the schema check will not line up with the base class y.

I plan to keep the column map exactly as it is and change only the types it is built from. The table description becomes j_2 and the column description becomes h_2. Reading and comparing go through androidx.appsearch.b.a.a_2.C and B, and the return type becomes com.google.at.a.g_2. The parameter type changes to androidx.r.b.a_2. That differs from the androidx.room.b.a_2 connection that MediaDaoQueries casts to, and the reason for the difference is unclear. Before I rely on it, I still need to check that this signature really overrides the abstract method in y and is not just an overload. I am not rewriting the check by hand, for example by querying the table info myself. The runtime's own read-and-compare helpers already handle case and type affinity rules that I would otherwise have to copy.

For the failure message, I will stop routing through a separate formatting helper. I will concatenate the expected and found descriptions directly, which relies on the table description's toString giving something readable. That needs a look in j_2. The new result constructor takes an Object for its message, so the string is cast to Object. The success path still passes null as a String, and I will keep that cast so the constructor call stays unambiguous.

Edge cases are about the schema itself. A database created by an older build with a different nullability on file_path, or with a missing column, must come back as a failed result and not throw. The message must keep naming Media(com.google.android.apps.tips.data.data.repository.media.model.Media) so a migration failure can be traced. A fresh database has to pass, so the column list must stay identical to the CREATE TABLE statement in the same class.

The test should open the real database through the component. It should insert a downloaded Media row with a file URI through appendMediaList, then read the file back by its hash through the content resolver. That proves creation, validation and a query all succeed. A second useful check would open a table with a deliberately different column and assert that the result is a failure whose message contains both "Expected:" and "Found:".